The dialog call sites use a mix of parameter names for the same things: summary, body, label, iconRes, icon, button1 and positiveButton. They no longer match the shared dialog API, which has settled on one naming scheme. This file, the biometric login prompt, should use that scheme too so it compiles and reads the same as the other dialogs.

UseBiometricLoginDialogContent builds a CommonDialog with a title, a fingerprint icon and OK/Cancel buttons. It passes the subtitle as `summary` and the icon as `DialogTopItem.Icon(iconRes = ...)`. Its `DialogButton`s take `title =` and a positional callback. The other dialogs are moving to one vocabulary: `subtitle`, `topItem` with `drawableRes`, `primaryButton` and `secondaryButton`, and `DialogButton(text, onClick)`. The old names here probably stop compiling once the shared components are renamed.

I only rename the arguments. I also name `onClick` explicitly, so the callback stays bound to the right parameter even if DialogButton gains or reorders parameters. The wiring stays the same: OK calls onOkClick, Cancel calls onDismiss, and the strings and icon do not change. Nothing here needs a new test. Compilation covers it, and if a preview or screenshot test exists for this dialog, it should render the same as before.